Saving schedule preferences from the schedule screen's dialog is broken. The save handler expects a day entry from the older model, but the screen now emits schedule effects that carry a day override. Saving should persist the chosen day's schedule and notify the app again.

In the save listener's case 4, the target is cast to SchedulePresenter and the payload is cast to DayEntry. The handler then reads dayOfWeek through a DayOfWeekEntry cast and launches SaveScheduleContinuation on the cache repository's view-model scope. After that it calls EasyBlacklistActivity.onScheduleChanged(). The schedule screen's effects are now ScheduleEffect values, and the collector adapter routes handleEffect to PrefDialog. A payload of that type would fail the DayEntry cast, so the save never happens.

The smallest fix is to cast the payload to ScheduleEffect and read the day from the DayOverride variant's day field. The launch and the onScheduleChanged call stay as they are. I am not adding a type check. That cast still fails for any other ScheduleEffect variant, so I need to check that only DayOverride reaches this listener. I also need to confirm that DayOverride exposes day. A test should check that saving a DayOverride starts the save for that exact day and triggers onScheduleChanged.